The background thread pool class, BackgroundExecutor, lives under the library's thread package, but the pool belongs with executor-related code. Relocate it to an executor package and keep every screen that submits background work compiling and running as before.

This activity imports BackgroundExecutor from com.obvoto.careasy.baselib.library.thread and uses it for background work alongside HttpRequestTask2 and the image selector. The class is moving to com.obvoto.careasy.baselib.library.executor. In the new package it keeps a public static ExecutorService executor, a singleton from getInstance(), and a synchronized execute() that creates a cached thread pool when the executor is null or shut down. Its doc comment says CarEasyApplication creates the pool at start and screens that find it missing create it again. So the only change this file needs is the import line. I prefer moving the class over leaving a forwarding copy in the old package, because two copies of a class with a static executor would split state between them.

Other users need the same import fix, such as the map activity that imports from the thread package. I still need to search the whole project for any remaining references to the old path. The build is the main check: it should compile with no reference left to the thread package. Beyond that, it is worth confirming that calling execute() on a shut-down or missing pool brings it back.